When a coin purchase whose capture failed is sent again at the next app start, the wallet shows the wrong balance. It adds the last transaction's store price to the local balance instead of the coins credited. The wallet should show the balance the server reports after crediting.

In SplashActivity, the retry of a pending purchase runs when the server answers with status 200 and valid_transaction == 1. It then deletes the cached purchase and computes availableCoins from the session's wallet balance. Next it adds Integer.parseInt(getLastTransactionPrice()). That is a store price, such as 449 INR for the 550-coin pack, not a coin count. It may also belong to a different purchase than the one being replayed. So the local wallet drifts from the server's ledger. I could map the package to its coin count and add that locally. But the server has already credited the coins and knows the true total, so taking its figure avoids double counting and guessing.

I plan to read data.coins from the response and use it as the new balance. When it is null, I keep the existing local balance. This relies on the response model carrying a coins field and the backend filling it, which still needs a check. A non-numeric value would make Long.parseLong throw. The test should cache a pending 550-coin purchase priced 449 INR, start the splash screen, and wait for the pending list to empty. It should then assert that the server holds 550 and the wallet reads "550".